In the contacts search filter, the field holding the owning ContactsAdapter, and the constructor parameter that sets it, are named contactsFragment. Every access then reads like contactsFragment.fragment.listView, which suggests a fragment inside a fragment and makes the filtering and publishing code hard to follow. Rename the field to say what it is, so a reader can tell at a glance which object is being reached. This is part of a wider cleanup of misleading or meaningless names in this area. Filtering and list-rebuilding behaviour must stay exactly the same.

ContactsFilter extends Filter and takes a ContactsAdapter in its constructor. It keeps that adapter in a final field named contactsFragment. In the filtering path it reads the source list through contactsFragment.fragment.contacts under its own lock. With no search text it copies the count and values from contactsFragment.contactList. When publishing, it builds a new ContactsAdapter and SectionedContactsAdapter on the fragment, sets the list view's adapter and empty view, and toggles the empty view's visibility. All of that goes through long chains that start with a name that says "fragment" but holds an adapter.

The name is wrong, not just long. contactsFragment.fragment reads as if a fragment holds another fragment. It also invites confusion with a real ContactsFragment type, since the ContactsObserver elsewhere holds one under the same name. Someone reading contactsFragment.contactList could easily think the list lives on the fragment, when it is the adapter's own list. Calling the field adapter makes each chain say what it does: adapter.contactList is the adapter's list, and adapter.fragment.listView is reached through the adapter's back-reference.

One alternative is to add a local or a second field for adapter.fragment to shorten the publishing block. That changes structure, not just naming, and there are reasons to avoid it. A cached fragment reference could in principle diverge from adapter.fragment. The publishing code also replaces adapter.fragment.contactsAdapter with a new instance, and caching nearby fields would be easy to get subtly wrong. I'm keeping this to a pure rename of the field and the constructor parameter, with no extraction or reordering. The same goes for the odd spots I notice along the way. The empty branch sets the empty view to GONE and then immediately to VISIBLE. The lock on this only protects the reference read, not the list. The non-empty branch swallows Throwable. Those belong in separate work, so I leave them as they are.

The rename touches the field declaration, the constructor, the list read in the filtering path, the null check and copy in the no-text path, the log line, and both publishing branches. The log tag and message text stay as they are, so anyone grepping logs sees no difference. Because the field is package-private rather than private, other classes in the package could read filter.contactsFragment directly. I still need to search for that before renaming. I expect the adapter only builds the filter and never reaches back into it, but I will confirm with a compile.

The sibling cleanups are the same kind of work. They rename the ContactsObserver constructor parameter, rename the onItemClick parameters to position and id, and replace s, s1, j, k and similar names in SectionedContactsAdapter's section builder with descriptive ones. None of them should change behaviour, so keeping each one mechanical keeps review simple.

There is no new logic to test. The useful check is that filtering still behaves as before. An empty query should publish the adapter's full list with the matching count, or count 0 with null values when the adapter's list is null. A query with matches should show the sectioned list with the empty view hidden. A query with no matches should leave the empty view visible. A clean compile plus that smoke pass should be enough.